The popular-channel (TV show) cache cannot be refreshed from the network yet. Its DAO has no way to replace the stored shows. A catalogue sync should swap in the fetched list without leaving the table half-empty, the same way it does for the other cached tables.

Right now PopularChannelDao only holds a RoomDatabase, an InsertAdapter (kind 13) and a DeleteQuery (statement 6). The class doc says TransactionAction's default kind runs statement 6 before inserting popular channels, but nothing reaches that path. The sync side wants to call a save operation on the TV-show DAO through the TvShowOperations interface, so the class has to implement it. I will add save(List, Continuation) and route it through RoomDatabaseKt.withTransaction with a new TransactionAction(this, 4, list). That way the delete and the insert happen in one transaction, and a failure between them cannot leave an empty table.

This follows the pattern the sibling DAOs use: AdIdDao uses kind 0, BannerDao 1, CategoryDao 2 and ChannelDao 3. Kind 4 should be TransactionAction's default branch, and I still need to check that it is. A test should sync twice and confirm that the popular-channel rows are replaced. It should also confirm that a failed response keeps the existing rows.